Callers in ChratSmartActivity and elsewhere cast values that already have the right type, such as `(List<QuestionBean.DataMyMessageBean>) SList` when building a `Msg`, or the result of `GsonUtil.stringToObject`. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks types directly.

In both success callbacks, `initQusetion` and the later one, ChratSmartActivity assigns `questionBean.getData()` to `SList`. It then builds `new Msg((List<QuestionBean.DataMyMessageBean>) SList, 3)`. The cast is probably left over from when `SList` or `getData()` had a raw or looser type. If `SList` is now declared with the matching element type, the cast does nothing, and dropping it is purely cosmetic. I still need to confirm the field's declared type and the `Msg` constructor signature. If `SList` were raw, removing the cast would only swap a cast for an unchecked warning.

The same cleanup applies in ApplyNextActivity. There, `GsonUtil.stringToObject` is probably generic over the class argument, and `AllDictBean.getData()` probably returns a typed list, so those casts go too. Other callers of these helpers should get the same treatment. The scroll behaviour stays as it is in both callbacks. No behaviour changes, so the only check is that the code compiles without new unchecked warnings and the chat list still renders type-3 messages.